The AC-3 reader checks its state through a generic, unclearly named precondition helper instead of the media library's own assertion utilities. The media extractor code should use the library's standard assertion calls, so that this reader matches the other stream readers and is easier to read and maintain.

Right now Ac3Reader.consume calls Preconditions6.checkStateNotNull on output before looping over the data. When a frame has been fully read, it also calls Preconditions6.checkState to confirm timeUs is not TIME_UNSET before writing sample metadata. Preconditions6 is an unclear name. The media readers around this one, such as Ac4Reader, H265Reader and BaseTrackSelection, are moving to androidx.media3.common.util.Assertions. Non-media classes are moving to Guava's Preconditions instead. So for this reader I use Assertions, the library's own utility, and not Guava. That keeps the media3 classes consistent with each other.

This is only a rename of the calls. Both conditions stay as they are, and so do the calls that come after them. I need to add the Assertions import. I should also check whether anything else in this file still refers to Preconditions6. If a test is needed, it should pin down two failures: consume fails when no output track exists, and completing a frame while timeUs is still unset also fails.